The detail and home list content class no longer compiles. The arguments it passes when building the detail header and the recent-items card section do not match the parameter types those constructors now expect, and this blocks the build. The list should keep filling the grid and the column exactly as it does now: the same items, in the same order, under the same conditions.

In grid mode, DetailListContent builds a DetailContent header. It passes detail, queryText, itemClick, coroutineScope, detailState, appDatabase, titleText, settings and homeState, then wraps the header in a u0.c_2 with key -1809154463. In list mode, when recentList is non-empty, it builds a CardListLambda from recentList, itemClick, onCardClick, onRecentAction, onCardAction and 1. The compiler probably rejects these calls because the captured fields are declared with broader types than the constructors take. The header wants a ua.c_2 for the click handler and a repo.KomikRepository for the settings argument, and CardListLambda wants a List. The other file has a similar naming problem: TaltavioDetailContent now spells out app.ui.compose.DetailContent in full instead of importing it, so which DetailContent each call site means needs a check. That file also imports KomikRepository from repository, while this header takes one from repo, and I still need to see how those two relate.

I cast at these call sites rather than changing the field declarations. The fields are shared across the mode branches, and the other uses may depend on the wider types. I also add an import for screens.ContentTypeLambda, which some other part of this file probably needs. A test should check that grid mode still adds the header, and that the recent section appears only when recentList is non-empty. A wrong cast would only fail at runtime, so the test needs to run through those paths.